The portal screen has three situations with no test coverage, and each could break without anyone noticing. A news row whose picture list is empty must still appear with its title. A theme entry whose kind the portal does not recognise must still show its title, just with no icon. After the screen is rebuilt, such as on rotation or after process restore, the Services tab must show exactly one page, not pages stacked over each other. Please add regression tests that pin down these three cases so future changes cannot quietly break them.

The existing tests in this class share one pattern. They stub an endpoint with `TestServer.reply`, open the portal with `openPortal()`, wait on the `rv_content` adapter, force a layout with `layOut`, and read text with `text(...)`. I follow that pattern for the two content cases. For the news case I send a `selectNews` payload of type "news" whose single item has an empty `surfaceImg` array. I then assert that `tv_pic1_title` in the first child reads "白菜". That shows the row binds without reaching for a first image that isn't there. For the theme case I send a "theme" dto with an empty `hotList` and one `laterList` entry of type "ZSX". Here I assume that kind has no icon mapping, and that assumption still needs a check against the adapter. I assert that `tv_name_new1` shows "产地直供", so an unknown kind gets no icon but its label stays.

The rebuild case is different. Restoring an activity brings its fragments back from saved state. If the tab code then adds its child pages again without checking what was restored, two pages can end up visible. I build `YbCloudMainAc` through a Robolectric `ActivityController`, switch with `setCurrentItem(2)`, call `settle()`, and then `recreate()` and settle again. I use `recreate()` rather than a configuration change because it drives the full save and restore cycle.

For the assertion I find the `IndexFragment3` among the rebuilt activity's fragments. Then I count the child fragments that are added and not hidden, and expect exactly 1. Counting visible children instead of all children keeps the test valid when pages are kept around but hidden. If this test fails, the fix belongs in the tab's setup code, not in the test.